The shared fragment base class exposes its state (the no-order scan flag, the database helper, the recycler view fields) only through explicit getter and setter methods. That makes every Kotlin fragment built on it verbose. I want plain property access everywhere, with no change in behaviour.

Today this fragment calls setNoOrderScanType(NO_ORDER_IN_SCAN_YES) in onCreateView, and addItem2db opens its transaction through getDatabase().use. The base class is being rewritten so that these become properties. The scan flag becomes a property whose setter still writes setting/is_no_order_scan to shared preferences, because MainActivity's scan menu reads that key. Assigning noOrderScanType = NO_ORDER_IN_SCAN_YES therefore keeps the side effect this fragment depends on.

database becomes a computed getter over requireContext(), not a stored value. The scan activities construct the base fragment without attaching it, so no property initializer may touch the context. One consequence is that calling it on a detached fragment throws. Whether addItem2db can run before attachment, for example on a broadcast update, probably needs a look.

This file only needs the two call sites changed. OutOrderFragment, InItemFragment, InventoryItemFragment and NoOrderInItemFragment need the same rewrite, and so do any further subclasses. A test should check that creating this fragment leaves is_no_order_scan set to "yes". It should also check that addItem2db still inserts or updates rows keyed by DOCNO.